The router ranking screen configures its list divider through unclear builder fields and classes (I5, tDy, DbXmLKN, wYTmP4pU, RANI2zTy) instead of the divider library's readable builder API. It also uses the older HexUtils.dpToPx helper and a view-model list named spList. The sibling ranking screens are moving to one shared set of names. This screen should follow them, with the same 18 dp transparent divider and the same ranking data shown, so that every ranking screen reads the same way.

Right now FoundRouterActivity builds its HorizontalDividerItemDecoration by assigning I5 to a DbXmLKN wrapping HexUtils.dpToPx(18), assigning tDy to a wYTmP4pU instance, and finishing with RANI2zTy(). What those names mean is unclear, and nothing in this file states that the result is a transparent divider. The list itself lives in viewModel.spList. initData writes to it and initDataObserver observes it to feed the adapter.

I'll switch to the builder's readable methods: size(HexUtils.toPx(18)), color(android.graphics.Color.TRANSPARENT), and build(). That drops the two odd imports. I'm writing the Color reference fully qualified, so I don't need a new import here. I'll also rename the comment's reference to HexUtils.toPx so it stays accurate. The other ranking screens get the same treatment, each keeping its own thickness. I'm reusing the builder instead of writing a custom decoration because the library already covers the case.

The view model's list becomes rankingLiveData, which lines up with FoundRouterTimeActivity, FoundUserSpActivity and FoundCitySpActivity. FoundRouterViewModel has to expose that property, and HexUtils has to provide toPx. Both still need a look on my side. The observer keeps its behaviour: each emission replaces the adapter list, and a null adapter drops the update. A test, or at least a manual check, should confirm three things: the spacing between rows is 18 dp, the divider is invisible, and all the hard-coded router entries still appear in order.